When sharing what is playing, the item's URL is appended only for live streams, so other items that have a link worth sharing go out as a bare title. Shared messages should include the URL for any item whose link is usable.

Right now both places that build a share message check item.type.isLiveStream(). One builds the text from itemTitle, adding a space when the title is non-empty. The other looks at audioService.getCurrentItem(). When the check passes, item.uri is appended; otherwise only the title goes out. The type check is too narrow, because whether a URL is worth sharing depends on the item itself, not only on its being a live stream. Extending the type check with more enum cases at each call site would duplicate the rule and let the two sites drift apart. So I am moving the decision into one question on the item, hasShareableUrl(), and using it in both places.

I still need to confirm that hasShareableUrl() exists on AudioItem, or add it. It should probably still return true for live streams and false when uri is null or empty, so no message ends with "null". A test should check that a live stream keeps "Title <url>". It should also check that a non-stream item with a usable URL now gets it appended, that an item without one stays title-only, and that an empty title yields just the URL.